The domain duplicate validation for SLR LDAP servers has gaps. When the LDAP server lookup fails with an unexpected error, the failure vanishes from the violation report. An empty server list is treated like a real one. Concurrent validations can corrupt each other's report. Validation results should be accurate and complete.

Right now `validateData` resets a static `duplicationReport` StringBuilder on every call. Two threads validating at once can therefore clear or interleave each other's output. The SLR LDAP check runs `getListofLDAPservers(pkSwitch)` and continues whenever the result is non-null, so an empty list still builds a `slrLDAPServerReport` with nothing in it. The generic `catch (Exception e)` only prints the stack trace. The user is told the domain validated cleanly even though the check never finished.

I'll make `validateData` synchronized. That is the smallest fix that protects the shared static builder without restructuring the class. Changing the builder to a local would be cleaner, but it probably means changing the signatures of the helpers that append to it, which still needs checking. I'll guard the list with `isEmpty()` as well as the null check. In the generic catch I'll append the same kind of entry the existing catch writes just before it: a newline, the `SLR_CONF_DUP_ERROR` system message, another newline, then the exception message. Tests should cover a lookup that throws a runtime exception (the report must contain the error text), an empty server list (no report section), and parallel calls that keep their reports separate.